Several mall click handlers and views reach the root Koin scope through the app startup helper. The wanted outcome is that they stop depending on that startup module and get the root scope from Koin's own global context. The mall code then works without the app helper.

Today, when the buyer-notice link is clicked, onClick in BuyGoodsProtocolSpan reads the root scope through AppHelper.INSTANCE.koin(). It casts scopeRegistry to ScopeRegistry and then loads MallSource lazily to build the notice URL. That ties a span in a feature-level class to app.startup. CouponInfoClickListener and TopBannerView's bind follow the same pattern. Many other classes also import AppHelper. I'll switch the lookup to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That goes through Koin's public API and drops the cast on a field.

Koin must already be started when a click or bind happens. That is probably true, since the old helper also read from a started Koin. The rest of the code after the lookup stays the same, including the lazy loader and the null-url path. Every file that imports AppHelper needs the import dropped. Once AppHelper is gone, the ScopeRegistry import in this file looks unused, and I still need to check that. A test should confirm that clicking still resolves MallSource from the root scope and that the resulting URL is unchanged.